OrderRepeatService still reaches straight into Ktor. It uses Ktor's timeout extension and Ktor's content class to spot raw bodies, and it carries a pile of aliased imports. The service should depend only on the project's own request helpers and body types, like the other API clients being moved the same way. Timeouts and raw-body handling must behave exactly as before.

Right now the service imports Ktor's HttpClient, HttpMethod, OutgoingContent, the `timeout` request extension and HttpRequestBuilder as HttpRequestBuilder2. It also aliases KtorRequests under four names (RequestFactory, UrlBuilder, HttpStatements, HeaderWriter) and UrlJoin as UrlJoiner. When timeouts are configured it calls `request.timeout { ... }` to copy the request, connect and socket millis. When a body is present it treats `body is OutgoingContent` as raw and clears spanPredicate; any other body goes through the typeOf path. ProductsWithChipsFetcher and DeliveryApiClient are getting the same rewrite, so I'm matching them. Raw bodies become `is RawBody`, and the timeout goes through `BodyBinder.timeout(request) { ... }` instead of the extension. I'm not keeping the alias layer, because it only hides the coupling.

Once the imports are gone, every remaining name in the file, such as HttpClient or HttpRequestBuilder2 if still referenced, has to resolve inside the package. That still needs a check. Behaviour to keep: a null body leaves the request untouched, a null timeouts block sets nothing, and raw bodies skip type registration. Tests should pin down three things: a raw body clears spanPredicate, a typed body still registers its type, and all three timeout values reach the request.